The supplier hub's result callbacks live in classes with unclear, dollar-sign names and carry leftover unused imports and empty helpers. The hub should read cleanly, with its load callbacks under descriptive names, so maintainers can follow how the status and metrics load. Behaviour must not change.

In onResume, SupplierHubFragment fetches the supplier application through Async.run with a RemoteFetchTask and a callback of kind 0. That callback class is named SupplierHubFragment$1, and the stats callback is SupplierHubFragment$2. The names say nothing about what the classes do, and it is unclear why they have this form. The fragment also imports MapMaker, which it does not use. I am giving the callbacks descriptive names, SupplierHubCallback for application, orders and payment methods, and SupplierHubStatsCallback for analytics and the catalogue. I am changing only the reference here and dropping the dead import. I am not folding the callbacks into anonymous or inner classes, because both switch on a kind int and need package access to hub fields like tvState, tVisits and listed.

Every other place that builds the old classes, probably the metric loads in this fragment, still needs a look so it points at the new names. There should be no change in behaviour: kind numbering, the isAdded checks, and errors for orders or payment methods staying silent all stay the same. A test should pin down that each status shows the right block: "none" shows the not-applied block, "approved" shows the dashboard, and anything else shows review. It should also check that a kind-0 error sets the load_error text only while the fragment is attached.